HomeFragment's view binding has no way to be torn down. After the fragment's views are destroyed, the binder keeps pointing at the fragment and its buttons, and the click listeners keep the fragment reachable. We want a way to release these bindings so the fragment can be garbage collected.

Today the HomeFragment binder finds the root, background, dim overlay, card pager, bottom container, lottery badge, campaign button and healthy-check button, and assigns them into fields on the target. It keeps campaignButtonView and healthyCheckButtonView in its own fields. Each of those two gets a listener built with both the binder and the target, for example PremiumButtonClickListener(this, target). Nothing ever clears any of this, so a retained view, or the binder itself, keeps the whole fragment alive after its views are gone.

I'll override unbind() in the binder, in the same form I'm using for the other binders. It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls each bound field on the target and detaches each listener before dropping its view reference. It nulls target last. Clearing listeners, not just fields, matters because the listeners capture the target. The fragment's teardown probably still needs to call unbind(); I need to check that. A test should bind, unbind, and confirm the fields are null, the listeners are cleared, and a second unbind() throws.